The callback type that LoadingAndRetryManager hands its inflated loading and retry views to has a name that says nothing about that job. Anyone reading BaseFragment or BaseActivity has to open the class to learn what it is for. Its name should describe its role, with behaviour left exactly as it is.

Today BaseFragment.setLoading builds an anonymous subclass of GetPingCoroutine and overrides onLoadingViewCreated to wire up the views. LoadingRetryCallback, used by BaseActivity, extends the same class. LoadingAndRetryManager's constructor and both create overloads take it as their callback parameter. The class's own doc comment already calls it the callback of LoadingAndRetryManager, and the name contradicts that. It has nothing to do with pings or coroutines. I am renaming the class to LoadingCallback and keeping it in the loading package. I am not adding an alias or a deprecated subclass, because every user I know of is internal.

The rename touches the class file itself, the three LoadingAndRetryManager signatures, LoadingRetryCallback's superclass and import, and BaseFragment's import and anonymous class. I still need to search the whole project for any other reference to the old name, including XML, reflection or ProGuard rules. Nothing should change at runtime. A compile of every module, plus a quick check that the retry view still runs its Runnable, is enough to confirm that.